The mapping factory's default branch still constructs the loyalty data repository directly. Consumers of that binding now need the wallet-cards use case instead, built from the same LoyaltyApi and PlaybackControls dependencies. The factory's fallback should produce that use case so injection resolves correctly.

MappingFactory picks what to build from `kind`. 0 gives WishlistToggleUseCase, 1 gives a Retrofit instance, and any other value falls through to `else`, which builds LoyaltyDataRepository from `dependency` cast to LoyaltyApi and `dependency2` cast to PlaybackControls. The need is for that fallback to hand out GetWalletCards. It appears to take the same two arguments, so I swap the constructed type and the import and keep the casts and argument order. I considered a new `kind` value instead. That would leave whoever binds the fallback still getting the repository, which is not wanted.

The KDoc names the types each kind builds, so its last clause must say GetWalletCards. I still need to check GetWalletCards' constructor signature in the usecase package and every Dagger module or call site that reads this factory's `T` as LoyaltyDataRepository. With an unchecked cast to T, a mismatch there fails at runtime, not at compile time. A test should create the factory with a kind other than 0 or 1, pass providers of LoyaltyApi and PlaybackControls, and assert that `get()` returns a GetWalletCards.